The earn/jobs screen tests have two gaps. Nothing checks what happens when the user pulls to refresh while offline. That should only show the "没有网络" toast, stop the refresh spinner, and leave the bean count (tx_dou) alone instead of showing fresh server values. Also, the test for claiming a reward after the daily limit only checks that a count label is unchanged. It should prove that the balance received exactly two rewards of 19 and no third, so an over-credit bug cannot slip through.

For the offline case, I need a way to tell the app the network is gone. I'll send a CONNECTIVITY_ACTION broadcast from the main activity. It carries an EXTRA_NETWORK_INFO built with ShadowNetworkInfo for a wifi network in the chosen state, and then the loopers are idled through Start.idle(). I'm assuming the app tracks connectivity through that broadcast rather than by asking ConnectivityManager each time; that still needs a check against the receiver code. If it queries the manager directly, I would have to shadow the manager's active network instead. Since the connectivity state probably lives in app-level state that outlives a single test, the test restores CONNECTED in a finally block so later tests don't run offline.

The test books server values with book("500", "99") before pulling to refresh. Those values would show up if a request actually went out. I then assert three things: the latest toast is "没有网络", refreshLayout.isRefreshing() is false so the spinner doesn't hang, and tx_dou does not equal user().getTreasureA(). That last check pins down that the offline path skips the refresh entirely.

In the daily-limit test, the third tap on "领取奖励" currently asserts the toast and that count("13") is still 1. That label doesn't show whether the balance was over-credited. I'll replace it with a check that user().getTreasureA() equals before plus 2 * 19, which is two successful claims and nothing from the rejected one. Before the toast assertion I advance the main looper by two seconds with idleFor. The refusal and its toast probably come through a delayed post, and without that advance the toast check could read a stale toast. Only this test file changes.